The factories in the debug preference package, such as SessionRecordFragmentHelperFactory, implement a factory interface named e_2 and hold their dependencies as a_2 providers. These names from lv0 and ws0 are unclear, so a reader cannot tell the classes are ordinary dependency-injection factories. I want them to implement dagger.internal.Factory and to take javax.inject.Provider dependencies. The classes should read like standard Dagger factories, with construction behaviour left as it is.

SessionRecordFragmentHelperFactory builds an InstallerPackagePreference. It holds three final fields: a fragment source for PreferenceFragmentCompat, a RestartDispatcher source and a DebugPreferences source. The fields are typed as a_2 and the class implements e_2. Both names are unclear. The constructor and the static create method take the same three a_2 arguments and only store them. The matching factories for ReleaseTrackPreference, ClearDebugSettingsPreference and OverrideServiceInfoPreference have the same shape. So does the five-source MultiSourceFragmentPresenterFactory for ApiServerPreference. The opaque types make all of them harder to read and to use with standard injection code.

I replace the imports with javax.inject.Provider and dagger.internal.Factory and change every field, constructor parameter and create parameter to match. Field names and the order of arguments stay the same, so callers only see the new type names. I could write a small local adapter around a_2 instead. That would keep two parallel vocabularies, though, and the sibling factories are moving to the standard types, so I follow them. The get() body is unchanged, but I still need to check that a_2 and e_2 exposed get() the same way Provider and Factory do.

Any caller that passes a_2 instances into create or the constructor has to pass Provider instances now. Those call sites probably sit in the component wiring and still need a look. A test should build the factory through create from three simple Providers. It should check that get() returns an InstallerPackagePreference and that each Provider is read as before.